The user-auth flow test goes through ID card and licence verification from picked pictures. It never checks which liveness vendor the server's auth step names when AuthInfoActivity opens. If that strategy were dropped or misread on the way to the screen, nothing would catch it. The test should assert it.

Today verifiesIdCardAndLicenceFromPickedPictures opens AuthInfoActivity through openAuthInfo and goes straight to the id-card fragment. It clicks the front picture and picks an image. The step that launched the screen arrives as a parcelable UserAuthStepBean extra, keyed by the class's simple name, and its getStrategy() says which liveness vendor to use. Nothing checks that value. A broken mapping from the server response, or a lost field when the bean is parcelled, would go unnoticed until the liveness step.

I will read the extra back from auth.getIntent() and assert that getStrategy() is 2, which the stub server uses for Baidu. This pins down the whole path from the server's step to the screen's intent. Checking only the server's JSON would miss a problem in how the step is carried to the screen. The assertion needs an import of UserAuthStepBean. The key must match however the launcher puts the extra, and I still need to confirm it uses the simple name. The stub server's step data must also actually carry strategy 2.